The main activity test that resets a guest profile grabs "the latest dialog" and casts it to an AlertDialog. When a progress dialog or a dialog left by another test comes last, the test fails or acts on the wrong dialog. It should reliably find the intended alert.

Right now the test takes ShadowDialog.getLatestDialog() twice and casts it to AlertDialog. It does this once for the guest profile dialog and once for the confirmation that appears after button_reset_content is clicked. Robolectric keeps static state between tests, and requests often show a progress dialog while they run. So "latest" is not always the dialog this test expects, and the blind cast can fail with a ClassCastException. Other tests in the suite grab the latest dialog the same way. I want one shared helper in StubServerRule, latestDialog(Class), rather than an instanceof check repeated in every test. It should probably return the most recent dialog of the requested type.

The confirmation step is the subtle case. The guest profile dialog has just closed, so the helper must return the newer confirmation dialog, not the older one that still matches the type. Once both lookups go through the helper, the ShadowDialog import is unused and can go. The test should still pin down the whole flow: the profile dialog shows, resetting closes it, and confirming starts the next activity.